The Mastodon entity classes (Attachment, History, Emoji, Mention, ProfileField, AttachmentSmallMeta and others) still depend on our in-house compare, json and util helper packages. We want those helpers gone from the entities so the models rely only on the libraries the app already ships with. The JSON parser in use should map snake_case keys such as preview_url and static_url onto the right fields. Equality and hashing must keep their current behaviour, so that deduplication and any collections keyed on these objects behave exactly as before.

Today Attachment marks each of its nine fields with @JsonFieldName, builds its hash through nested HashUtil.combineHash calls, and compares fields with Equality.areEqual. After the first four fields, hashCode stops calling the helper and folds remoteUrl, textUrl, meta and the rest in by hand as (result + hash-or-zero) * 31. So half the hash already spells out the arithmetic directly. The sibling entities follow the same pattern on a smaller scale.

The real gap is the field mapping. A JSON library that reads its own name annotation probably does not honour our custom @JsonFieldName. Fields whose JSON key differs from the Java name, such as previewUrl, remoteUrl, textUrl and staticUrl, would then probably come back null. Switching every field to Gson's @SerializedName with the same value string keeps the wire names exactly as they are. The hash and equality helpers are a separate matter: they only need replacing so the util and compare packages can be dropped.

For the hash I want the numbers to stay put. I read combineHash(x, acc, 31) as adding x's null-safe hash to the accumulator and multiplying by 31, though I should confirm that against its source before I rely on it. Given that reading, I rewrite each nested call inline as (Objects.hashCode(x) + inner) * 31, which produces the same values. The id.hashCode() * 31 seed stays as it is, and so does the hand-written tail for the later fields. For equality, Intrinsics.areEqual has the same two-argument, null-tolerant shape as Equality.areEqual, so each comparison line keeps its form. Objects.equals would serve just as well. Intrinsics keeps the call sites uniform, but it ties these classes to the Kotlin runtime, and I need to check that the runtime is really on this module's classpath. The nine fields in equals stay the same, as the class comment requires.

The same rewrite applies to History, Emoji, Mention and ProfileField. AttachmentSmallMeta needs extra care, because aspect is a primitive double. Passing it to a generic areEqual boxes it. Double.compare(aspect, it.aspect) != 0 gives the same answer as Double.equals, including NaN matching NaN and 0.0 differing from -0.0. That fits with the Double.hashCode already used there. The other entities that are not listed here need the same sweep. Once nothing imports compare.Equality, json.JsonFieldName or util.HashUtil, those packages can be removed, and I should search the rest of the project for any remaining users first.

Tests should parse a sample attachment JSON with preview_url, remote_url, text_url and blurhash keys, then assert that each getter returns the expected value. They should also check that two attachments built from identical JSON are equal and share a hash, and that a difference in any single field, meta included, breaks equality. Null values in the optional string fields must compare without throwing. Pinning a few literal hash values computed before the switch would show that the arithmetic really is unchanged. For AttachmentSmallMeta, a case with aspect set to NaN should come out equal to itself.